The TextWatcher on the completed-item edit text in the add-to-do-list fragment names its callback parameters i, i1 and i2. That hides which value is which, and the growth check in onTextChanged is hard to verify. The parameters should carry meaningful names and the behaviour should stay unchanged.

The anonymous TextWatcher attached to itemHolder.mEditTextCompleted sets is_grown in onTextChanged by comparing i2 > i1. To check that this is right, I have to recall the callback's contract. For onTextChanged the arguments are start, before and count, so the check is really "count > before": the text grew if more characters replaced the span than were there before. beforeTextChanged has a different order, start, count and after, so the same i1 means something different in each method. That is the kind of mismatch that makes the bare names risky.

I'll rename the parameters in both callbacks to match their documented meaning and rewrite the comparison using the new names. It stays the same expression, so behaviour doesn't change. A test isn't strictly needed. If I write one, it should confirm that is_grown becomes true when characters are inserted and false when they are deleted or replaced by the same number of characters. The same tidy-up of unclear names is going on in a few other classes, such as the onUpgrade loop variable and the widget IDs parameter.